The SG one-click dialog's success actions, "start ordering" and the wallet secondary CTA, route through the UtilKt.openTab helper. Other screens are moving away from UtilKt navigation helpers. The dialog should open the menu and wallet destinations through the shared coupon link helper, keeping the "Sg one click" source, so these entry points navigate the same way as the rest of the app.

SgOneClickDialogFragment calls UtilKt.openTab in two places, with the fragment's activity cast to AppCompatActivity. One is the ResultStatus.SUCCESS branch of the "Start Ordering" flow with "menu", and the other is the success branch of the secondary CTA flow with "wallet". Both pass "Sg one click" as the source, then send a click event through SgOneClickEventManager. UCRFeedbackActivity is dropping UtilKt for Util.openDeeplink, and the new offers activity uses CouponUtils. So the direction is to stop depending on UtilKt's tab helpers. I'll switch both calls to CouponUtils.launchLink, which I assume takes the same three arguments. I'm picking it over building a Link list by hand for Util.openDeeplink because it keeps each call a one-line swap. I'll replace the UtilKt import with CouponUtils.

I need to confirm that launchLink has that signature and resolves "menu" and "wallet" the way openTab did. In particular I want to know whether it switches the home tab or starts a new task. The cast to AppCompatActivity stays, so a detached fragment would still fail the same way.

A test should check that each success action opens the right destination with "Sg one click" as the source, and that the analytics event still fires after navigation.